Null checks on parameters and values across the app's config builders and analytics event holders go through the project's own NullChecks helper. The goal is to retire that helper and use the standard Kotlin runtime checks instead, so the code depends on one common mechanism, not an in-house duplicate.

Today RatingEvents.ratingSendFeedbackClickEvent calls NullChecks.paramNotNull(issue, "issue") before it builds the ScreenEvent. The other config and event classes use the same helper, and valueNotNull guards the results of context.getString. Kotlin's Intrinsics already covers both cases. checkNotNullParameter matches paramNotNull, and checkNotNullExpressionValue matches valueNotNull. I'm switching to those, not keeping a thin wrapper around them, because the wrapper adds nothing. The parameter name strings stay exactly as they are, so failure messages still name "issue", "placement", and so on. I'm assuming the exception type and message format probably match closely enough, but that still needs a look.

The change is mechanical. In each file I swap the import and every call site, including PurchaseEvents, FeedbackConfigKt, ConsentConfigKt, SubscriptionConfigKt and PurchaseConfigKt. After that I need to check for leftover NullChecks users before the helper can go. A test should confirm that a null issue still throws, and that the resulting event still carries the "issue" parameter verbatim.